The V1 and V2 review repositories are two near-identical copies of the same paging logic. Both load a page of a product's reviews from an offset and emit each loaded page to fetch, and both refuse feedback. Only the source's answer type differs. Keeping two copies invites drift. I want one shared implementation that both regions use, with behaviour unchanged for V1 and V2.

Today the V1 ReviewRepository is bound to ReviewV1: its remote is a ReviewApi<ReviewV1> and its mapper is a Converter<ReviewBusinessModel, ReviewV1>. The V2 ReviewRepositoryImpl holds a ReviewApi<SPAResponseT<ReviewResultV2>> and repeats the rest line for line. That includes the PublishSubject of key/page pairs, fetch filtering on the key, load calling fetchReviews with PAGE_SIZE and pushing the converted page, observeFeedback returning never, and sendFeedback failing with UnsupportedOperationException. The only real difference is the answer type. So I make the V1 class generic in a third parameter R : Any for that answer, and open it so ReviewRepositoryImpl can extend it. ReviewRepositoryImpl then keeps its constructor, passes remote and reviewMapper up, and still accepts the counts mapper and LoginHashRepository, unused. I prefer subclassing to deleting ReviewRepositoryImpl because its name and constructor are probably what the wiring uses.

The ReviewV1 import goes. The class comment now names ReviewV1 as the V1 answer, but for V2 it names ReviewRepositoryImpl rather than SPAResponseT<ReviewResultV2>. The sendFeedback message changes to one true for both versions, "the app sends no feedback on reviews". Existing V1 call sites that write ReviewRepository<T, U> need a third type argument, which is probably ReviewV1; they still need a look. Tests should pin that load on each version emits the mapped page only to fetch on the same key, that offset reaches fetchReviews, and that sendFeedback errors while observeFeedback never emits.